The main-screen test class drives the drawer sections and document lists, but nothing drives the settings screen reached from the drawer. Users depend on settings to see their account and server, pick the module the app opens on next time, open online help, contact support, set up a signature, log out, and manage the document cache. A regression in any of these would go unnoticed. I want end-to-end tests that tap through these settings the way a user does and check the visible results: persisted choices, launched intents, deleted files, cleared login state, and the cache toggle.

The test class already logs into the main menu via loginToMain, moves between drawer sections with section(...) and next(), and checks which fragment sits in R.id.frame_container. Section 0 of the drawer is probably the settings entry, and clicking it should put a SettingFragment into that container. There is no helper for working inside a PreferenceFragment, so I need a few small private helpers first: one that opens settings and waits for the SettingFragment, one that opens a nested screen by key ("cache" or "security") and waits for SettingNestedPreferenceFragment, and one that taps a preference row.

I want the tap to go through the list, not through calling the preference's click handler directly. That way the test covers the real wiring. The helper finds android.R.id.list, scans the adapter for the item identical to findPreference(key), and calls performItemClick with a real row view. It fails with "no row " plus the key if nothing matches. It calls AppDriver.waitFor(() -> true) before and after the tap so the main looper drains and any posted work runs.

The first test covers what the account section shows and how the start module is kept. The "user" title should be "John Doe" and the server row's getmAdresse should be "127.0.0.1", which probably matches the fixture the ServerTest base serves. Tapping "starting_module" opens an AlertDialog. I pick the list position for section index 9 through getSectionPositionByIndex rather than hard-coding a position, because positions and indices may differ. Then I press the positive button, wait for the dialog to close, and expect the summary to read R.string.TASK_TITLE. To show the choice survives a restart, I set DMIApplications.setRestartApp(true), as the app's own startup does, start SplashscreenActivity, and expect MainMenuActivity with current section 9.

The second test follows the remaining account actions. "online_help" should start an ACTION_VIEW intent whose data contains "url=127.0.0.1". "contact_support" is wrapped in a chooser, so I unwrap EXTRA_INTENT and check the first EXTRA_EMAIL address. "setup_sign" should start SignatureActivity and store sign_mode 3 in the default shared preferences. For log out I first create a dummy file, documents/Welcome_7.pdf, under Helper.getAppDirectory. Then I expect three things: the file gets deleted, the next activity is LoginActivity, and Navigation.getAuthToken() is null. The deletion may run in the background, so I wait for it rather than asserting right away.

The third test checks the cache screen. "clear_cache" should delete the same planted file while leaving the cache enabled, so clearing and disabling stay separate actions. Tapping "enable_cache" should then turn DMIApplications.IsCacheEnabled() false and uncheck the CheckBoxPreference. That checks both the stored state and what the UI shows.

Edge cases need some care. The file's parent directories may not exist, so I call mkdirs and assert that createNewFile succeeds, which keeps the deletion check meaningful. The tests also share static state: the restart flag, the auth token and the cache flag. They probably rely on the base class to reset that between tests, and I'll need to check that. Only the test file changes. The new imports cover the settings fragments, the activities, Helper, Navigation, ServerPreferenceRow, and Robolectric's ShadowDialog and ShadowApplication, plus assertNull and fail.